The update checker's shared state uses names like timeoutMillis, source, loaded and cacheDir, yet those fields hold the available version code, a status message, a busy flag and the downloaded APK. Anyone reading the update code is misled. The names should say what the values mean, with no change in behaviour.

In the overnight block of renderSettings, a fresh check starts only when AppSettings.timeoutMillis is at or below the installed version code. It then sleeps in steps of ten seconds, up to 60 times, and stops early once AppSettings.loaded goes false. If timeoutMillis ends up above the installed code and AdbConnector reports debugging ready, it installs. So timeoutMillis is the version code of the available update and loaded means a check is running. The names hide this, and the reversed loop test looks like a bug. I rename the fields in AppSettings: timeoutMillis becomes availableVersionCode, source becomes status, loaded becomes busy, cacheDir becomes availableApk. message keeps its name.

I rename rather than add a wrapper or alias, because keeping old names next to new ones would leave the confusion in place. Every reader and writer has to move in the same change. That means PeriodicCheckTask, SettingsTimeCheckCoroutine, HealthReport, LauncherContent, UpdateScreen and the AppUpdater messages and KDoc. I still need to search for remaining uses in files I haven't touched. The comparisons must stay exactly as they are, <= to check and > to install, so behaviour does not change. A test should show that the overnight path and UpdateScreen still offer an update only when the available code is strictly greater than the installed one.